Once the run-time limit is reached, the service sends a report on every tick until a reply comes back. If the server is slow, several reports for overlapping counts (300, 301, 302 and so on) can be in flight at once, and the server may record more time than was actually run. A successful reply also zeroes the counter, which throws away the seconds counted while that report was waiting. Exactly the reported time should be recorded once, and the seconds counted in the meantime should carry over to the next report.

Right now the TimerTask increments counter on the Timer thread and calls saveRunTime(counter) whenever runTimeLimit <= counter, so a save goes out on every tick past the limit. processHandler sets counter to 0 on the handler's thread when the result is 1. That causes two problems. Overlapping requests each carry the full running total, so the server can be credited more than once. And the reset to zero wipes out the ticks that happened while a request was outstanding. There is also a race, because counter++ and the reset run on different threads without any shared lock.

My plan is to allow only one report in flight at a time. I'll keep the count that was sent in a volatile field, sending, where 0 means nothing is pending. It gets set before networkTask.execute() so the reply can never arrive before it is set. The tick only calls saveRunTime while sending == 0. When the reply is 1, processHandler subtracts sending from counter instead of zeroing it, and it clears sending whatever the outcome. A failed reply or a parse error then leaves the counter alone, and the next tick tries again with the larger total. Both counter++ and the subtraction are synchronized on the service, so they cannot interleave. I'm choosing subtraction over zeroing precisely because it keeps the in-flight seconds. Separately, onDestroy cancels only the TimerTask and leaves the Timer thread alive, so I'll cancel timer there as well. I still need to check whether timer is recreated when the service starts again.

For the test, I'll start the service with counter at 298 and keep the reply waiting on the main looper for a couple of ticks. After it is processed, counter should still be at least 1, and the server should record exactly 300 for the login rather than a larger sum.